On the login screen, picking a saved account that has a stored password logs in right away, even when the agreement box is unchecked. Also, editing a filled-in password still counts it as the stored one unless the field is fully cleared. Auto-login should happen only with the agreement accepted, and an edited password should be treated as typed.

Right now onPasswordChanged clears passwordFilled only when the flag is set and the new text is empty. So if a saved password is filled and the user changes a character, the flag stays true and the field is still treated as the stored password. I want any edit to count as typing, so the check becomes simply whether passwordFilled is set. One thing needs a look: fillAccountInfo probably sets the text and then sets passwordFilled, and if it sets the flag before the text-change callback fires, that callback would clear it right away.

In the saved-account picker, after fillAccountInfo(phone) the code calls validateAndLogin() whenever passwordFilled is true. That skips the agreement checkbox, mBindingView.e. Its name is unclear, but it is the agreement box here. I'll require both the flag and isChecked() before logging in. Otherwise the account is only filled in and the user logs in by hand. Tests should cover three cases: picking an account with the box unchecked fills it in without logging in; picking one with the box checked logs in; and editing a filled password clears the flag.